On the property detail screen, the YouTube video icon never shows, even when the property has a YouTube URL. The "Bid now" footer button is also always hidden, even when the listing says bidding is allowed. Users can't watch a property's video or start a bid. Both should appear when the data supports them.

In ApartmentDetailActivity, when the property details load, the branch that runs for a non-empty getYouTubeURL() sets mIvYouTube to GONE, the same as the other branch. So the click listener that opens the video is attached but can never be reached. In the same way, every launch that has extras sets mfooter_btn_bidnow to GONE, and canbid is read but ignored. The fix is small: show the icon when a URL exists, and make the button's visibility follow canbid. I'm not moving the click logic around. The listeners already do the right thing once the views can be seen. I still need to check how canbid defaults when the extra is missing, and whether a launch without extras leaves the button in its layout state.

The SearchJobsTest detail flow should now cover both paths. The icon should be shown, and tapping it should start YoutubeActivity with the "YouTubeUrl" extra holding the fixture's value, "maple-house-tour". The bid button should be shown, and tapping it while signed out should open LoginActivity with "From" set to "ApartmentDetail". That needs imports for YoutubeActivity and LoginActivity.